The all-menus adapter used on the workbench menu screen cannot be created and set up by the screens that need it. They have no way to pass in the menu list and a selected-only flag, attach a click listener or drag callback, switch add or remove modes, or read the list back. After menus are added, the pinned "全部功能" entry also needs to stay last without reordering the other menus.

The adapter already has its view holder and the listener interface with onMenuClick. Callers cannot build it from a Context, a list of FunctionMenuBean and a selected-only flag, and they cannot configure it afterwards. I will add a constructor that calls super(context, false) and stores the list by reference, so getData hands back the same list the caller owns. I will also add simple setters for the listener, the ItemTouchHelperCallback, add mode and remove mode. The remove-mode setter writes the editMode field. That name mismatch is unclear, and I will keep it consistent with how the binding code probably reads editMode.

For ordering I use Collections.sort with a comparator on whether getIconName equals "全部功能". Collections.sort is stable and false sorts before true, so every other menu keeps its relative order and the pinned entry goes last. A null icon name simply counts as not pinned. The list must be mutable, and the sort does not notify the adapter, so callers still need to refresh afterwards. I also need to check that Collections is already imported. A test should check that mixed lists keep their non-pinned order with "全部功能" last, and that getData returns the list passed in.